The album detail screen reads the media picker's result through a helper with an unclear name (a_2.b), while other screens call the picker class in different ways. I want every picker call site, this one included, to use one descriptively named path-result call, so the code is easier to read and maintain. Picking behaviour must not change.

In onActivityResult, requests 4098 and 4100 get the picked paths from com.zhihu.matisse.a_2.b(data) and use only the first. For 4098 the first entry of the "times" list is the duration, which stays 0 when that list is missing or empty, and the result goes to CreateWorkActivity.startWithAlbum. For 4100 the path goes to RouteNavigator2.startCreateWork with a 0L duration. It is unclear what a_2 is, and other screens call Matisse.b or Matisse.a for the same job, so one picker result has several spellings.

I am changing the name only, not the flow. Both calls here become Matisse.obtainPathResult. The other screens move to it too, and CreateWorkActivity's Uri list moves to Matisse.obtainResult. Every remaining caller of the old names across the project needs updating, or the build breaks. Both branches still assume at least one path comes back. A test should check that each request code still passes the same first path and duration as before.